The screen that applies a chosen color style to pages requests its banner ad through the unclear names `e`, `e.a_2().a()` and `adView.a(...)`. These say nothing about intent and do not match the public AdMob API. It should request the banner with the documented Mobile Ads calls, so the code is readable and keeps working with the SDK.

Right now the activity imports `b.c.b.a.a.e`, builds a request with `new e.a_2().a()`, and hands it to `adView.a(...)`. That probably means "build an AdRequest and load it into the banner," but nothing in the names confirms it. The `AdView` itself is already the public `com.google.android.gms.ads.AdView`, so the only odd part is the request type and the load call. I'll use `AdRequest`, `new AdRequest.Builder().build()` and `adView.loadAd(...)`. I won't try to keep the short-letter forms, because the public API is the stable surface.

The same pattern shows up in the select-color, check-number, WhatsApp-web and start screens, so they need the same treatment in the same pass. The start screen also has interstitial and initialization calls to convert. What runs and when doesn't change: one banner request is still sent in onCreate, right after `showLoadingDialog()`. A test should check that the banner's `loadAd` is called exactly once with an `AdRequest` when the activity is created.